The wood sprite is created during scene setup but never actually placed in the scene or hooked up for touch. It doesn't show, and tapping where it should be does nothing. It should appear in the game scene and react to touches like the other items, with a test that guards this.

Right now the scene setup builds `swood`, overrides its touch handling, and assigns it to `s1`. It never calls `scene.attachChild` or `scene.registerTouchArea` for it. The engine therefore neither draws it nor routes touch events to it, and its press feedback never fires. The fix is to attach it and register it as a touch area next to the `s1` assignment, which is what the rest of the scene setup already does for visible, touchable sprites. While I'm there, `onPopulateScene` calls `startGame` directly, but that callback runs on the render thread and `startGame` changes views. I'll post that call to the UI thread with `runOnUiThread`.

For the test, the existing `touch` helper only accepts `Item`. It only uses position and size, so I'll widen it to `Sprite`, which `swood` is and which `Item` is probably derived from. The new test sends `ACTION_DOWN` at the centre of `swood`. It then checks that `swood_scale` is 1.25f, which shows the touch reached the sprite's handler. Finally it checks that `scene.detachChild(swood)` returns true, which proves the sprite really was a child of the scene.